The canvas drawing code has several local variables that are assigned and never read. One is in the weapon/HP/NPC section of the HUD drawing, and two are in ImageCM. There is also an if/else whose first branch only computes an unused value. These produce compiler and IDE warnings and make the rendering logic harder to follow. I want them cleaned up with no change to what gets drawn or to how cmId is set.

In the HUD drawing, `weapon` is read from `logic.oneal.WuQi` after drawWeapon and then dropped. The NPC check computes `i2 = logic.count1 % 3` when the current NPC's `function` is 2, and does nothing else with it. The else branch sets `cmId = 6`. In ImageCM, the `iArr` coordinate table is never used. A block that copies `logic.cm_rect` into a local whenever it is neither 0 nor -1 also does nothing. None of these reads or arithmetic have side effects, so deleting them should not change behaviour. The NPC index expression is still evaluated as before, and the very next statement still goes through `logic.oneal`.

For the NPC branch, I collapse the empty `== 2` arm and invert the condition to `function != 2`. Then `cmId = 6` is set in exactly the same cases as now. I could leave an empty if-branch with a comment, but that only keeps the noise. I leave the surrounding drawing calls and comments alone. A check should confirm two things. First, cmId ends up as 6 only when `count[0]` is 0, an NPC is current, and its function is not 2. Second, ImageCM renders identically whether `cm_rect` is 0, -1 or any other value.